The title of the heat-prediction screen currently formats the selected time with a general time formatter. It should show the hour of the day, in front of "热力预估". This needs to happen both when the screen opens and after the user picks a new time in the dialog, so the title matches what the map shows.

Right now the title on HeatPredictActivity is built from DateTimeUtils.formatTime applied to the stored time string. That happens in two places: once during setup with the field time, and again in the HeatTimeDialog onTimeSelected callback with selectedTime. The existing comment says the title and the map run off the same time value and must be updated together. Changing only one of the two calls would make the title format jump after the first selection. For that reason I switch both to DateTimeUtils.formatHourOfDay. I don't make up my own formatting inline, so the conversion stays in the shared utility.

The other files in this batch are mostly binding and renaming updates. I should still check that formatHourOfDay exists with a String parameter and handles the value the dialog passes back. A test should pin the title text for a known time string, checking it on initial display and again after a dialog selection.